User state and client settings sit in a separate UserManager holder, apart from the app-wide AppConfig. Callers, this exercise init utility included, have to reach into both. The wish is one home for app-wide and per-user configuration, with user parameters still saved the same way.

ExerciseInitUtil builds an EUserBean from the current login. Its fields include appId, secret from TikuSdkConfig and the exam id from LoginUtils. It then hands the bean to UserManager.saveUser in two places. The user-state statics (user, ready flag, active count, login callback, lifecycle listeners) are moving into AppConfig next to the existing constants. Because of that, this file just needs to point its two saveUser calls and its import at AppConfig. How the bean is filled stays exactly the same.

I'm doing a straight rename of call sites rather than leaving UserManager in place as a forwarding shim. A shim would leave two entry points, and AppInitializer, EventPoster, YoukeInitUtil and the views are all switching at once anyway. I still need to check that AppConfig.saveUser matches the old behaviour, and that AppConfig.init runs before any save. AppInitializer keeps that order. A test should confirm that the saved bean still carries appId, secret and exam_id after the move.